The log call in TaskStatusUpdater that records sending a task status still uses the receiver form `this.getTagName()`. The tag helper is now called with the object as an argument, as the other updaters now do. This log line needs to follow that convention so the code builds and tags stay consistent.

Right now, when `sendTaskStatus` enqueues the unique work for the trip and logs the analytics action, it writes an info line tagged with `this.getTagName()`. Sibling classes such as NotificationReceiptUpdater are switching to `getTagName(this)`, which suggests the helper is meant to take the instance as a parameter rather than act as an extension on it. If the extension form is going away, this call is probably the one that breaks, so I'll align it too. The message text, the `logInfo` call and the `emitter.onSuccess(task)` that follows all stay the same.

I'm not keeping both forms or adding a wrapper here. One calling convention is easier to read, and every log site in these updaters can resolve the tag the same way. I should still search the project for any other `this.getTagName()` callers that still need converting.

There is no new behaviour to test beyond a successful compile. A quick check that the emitted tag still names TaskStatusUpdater would be enough.